The list item builder no longer lines up with the layout controls it uses. Other layout code now attaches children with addView and sets content gravity with setGravity, but this builder still calls addChild and setContentGravity. It should use the same calls, so the project builds and list items lay out as before: same children, same order, vertically centred content.

Right now the builder sets rootLayout to vertical orientation. It attaches contentLayout to it, then titleView and iconView inside contentLayout. It gives titleView a 4-unit margin on every side, then attaches leftMarkView and rightMarkView to the root. It sizes the root at -1 by -2, sets a weight sum of 1, and sets gravity 16, which the comment calls center_vertical. All of the attaching goes through addChild, and the gravity goes through setContentGravity. Related code such as ListItemLayout now works with LinearControl through addView(child, null), setGravity and setLayoutSize, and this file already calls setLayoutSize. So addChild and setContentGravity are probably leftover names that the renamed control classes no longer provide. I still need to confirm that against the type of rootLayout and contentLayout.

I could add addChild and setContentGravity back as forwarding methods on the control class. That would keep two names for the same operation alive, though, and the rest of the code has already moved to addView and setGravity. So I'll rename the calls at each call site and keep the arguments and call order exactly as they are. The null second argument stays, as elsewhere. The order matters because it decides the child order: content first, then the left and right marks under the root, and title before icon inside the content layout. A test should build one item and check the root's child order, its vertical orientation and its gravity of 16. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for them.